CameraLiveFragment refers to library types and logging calls by opaque short names, such as g.a.f0.b_2 for the disposable container and m.a.a_2.c for the error log. Readers cannot tell what these are. Replace them with the real RxJava and Timber names so the fragment is readable and consistent with the other fragments being cleaned up.

In this fragment, the field refreshDeviceDisposable is declared and built as g.a.f0.b_2. Its use next to the other fragments shows it is RxJava's CompositeDisposable. The null-guard in setFullScreenButtonImageBackground logs through m.a.a_2.c, which maps to Timber.e. RoomFragment, SceneStepFragment and PresetModesFragment get the same mapping: g.a.f0.b_2 becomes CompositeDisposable, g.a.f0.c_2 becomes Disposable, and the a_2.c log call becomes Timber.e. I use fully qualified names inline rather than new imports, which keeps the change small and matches the inline style in SceneStepFragment.

Behaviour must not change. The field stays final. The log message text stays exactly as it is, and the early return stays. The short method names called on these objects, like b(...) elsewhere, probably still need a separate pass, so I leave them here. A test only needs to show that the fragment compiles, and that the full-screen guard still logs and returns when topLayouts or fullScreenButton is null.